Both btConnect overloads in BaseLinkApi first declare a boolean set to false and then immediately overwrite it with the result of controller.connect. That dead store is noise that readers and lint tools flag. The methods should read cleanly while behaving exactly as they do now.

Each overload of btConnect logs a debug message and then writes false into a local ret, which the next statement replaces with controller.connect(bluetoothMacAddr, 20) or controller.connect(bluetoothMacAddr, timeout). The false value is never read, so it is a dead store. In the single-argument overload, ret is then checked: if true it is returned, otherwise an else branch runs. I leave that branch's contents alone. In the timeout overload, ret is only returned.

The fix is to initialize ret directly from the connect call in the first overload, since ret is still needed for the if check. In the second overload I return the connect result directly and drop the local. I keep the log calls, the hardcoded 20, and the call order unchanged. No other code depends on these locals. A test only needs to confirm that each overload passes through the connect result and that the first still falls into the else path when connect fails.